The binding classes inflate their layouts using hard-coded numeric layout IDs instead of the app's layout resources. These numbers do not follow changes to the resources, so a rebuild can silently point a binding at the wrong layout. Each binding should reference its layout by name.

Right now `TripRouteFragmentBinding.inflateInternal` passes the literal 2131493017 to `ViewDataBinding.inflateInternal`. It inflates with a null parent and no attach, then casts the result to `TripRouteFragmentBinding`. Resource IDs are assigned at build time. If the layout set changes, that literal can end up naming some other layout or none at all. The cast would then throw `ClassCastException`, or the screen would inflate the wrong view. The same pattern appears in the other binding classes, and the comment in `FragmentLocalLogBinding` already notes that the literal does not follow changes to R.

I'll import `za.co.elrebex.triplogbookandroid.R` and use `R.layout.fragment_trip_route` here. The other bindings get their matching layout constants. The parent and attach arguments stay as they are. I still need to check that each chosen layout name really matches the views its binding declares, because a wrong pairing compiles fine and only fails at runtime. A test should inflate each binding and assert that it returns a non-null instance of the expected type.